The Retrofit factory configures its OkHttp client builder through calls named k, j0, R0 and f. These do not read as the builder's documented methods and probably do not compile against the OkHttp library. It should use OkHttp's standard builder API, keeping the same timeouts and logging.

Right now the factory sets a connect timeout of 60 and two more timeouts of 10 * 60 seconds through k, j0 and R0. It adds an HttpLogger at HEADERS level through c, then hands the result of f to retrofitBuilder.client. The comment says which values are meant, but the unclear names hide which timeout each call sets. They likely fail to resolve against OkHttpClient.Builder. The same pattern shows up in the download task, the Glide module and ServiceFactory, so I'm changing all of them to the real names together rather than adding a wrapper around the builder.

Going by those sibling files, k maps to connectTimeout, j0 to readTimeout and R0 to writeTimeout, though the Glide module still calls f, so f is taken to be build. The numbers stay exactly as they are. Here the call to c that adds the logger stays as it is. It still needs a look, because ServiceFactory is moving c to addInterceptor. A test should confirm that this compiles and that the built client reports a 60-second connect timeout and 600-second read and write timeouts.